The grid-column choice in GroupListActivity compares the screen orientation against a bare literal 1, with a comment explaining that 1 means portrait. Readers have to trust the comment. The check should state the portrait case by its platform name, with the same three/four column result as before.

Today the group list first gets a LinearLayoutManager, then it is replaced with a GridLayoutManager. Three columns are used when getResources().getConfiguration().orientation equals 1, otherwise four. Part of the comment exists only to explain the 1. Android defines Configuration.ORIENTATION_PORTRAIT with that value, so comparing against the constant keeps the behaviour exactly the same while making the intent visible in the code itself. That needs the android.content.res.Configuration import, and the comment can drop its mention of the number. Landscape, and any other orientation value such as undefined, still falls through to the four-column branch, which I leave alone.

PlaylistActivity has the same literal-1 check and gets the identical treatment. MainActivity passes a bare 0 to Toast.makeText, so it gets Toast.LENGTH_SHORT for the same reason. A test, if any, would rotate the activity and assert the grid span count is 3 in portrait and 4 in landscape.